On the approval-pending screen, only the support button responds to taps. The dial image beside it does nothing when tapped, which is confusing for a retailer waiting on approval who wants to reach support. Tapping that image should do the same as the support button. Separately, the screen should build against the relocated connectivity-receiver and loading-dialog classes.

In ApprovalPendingActivity, supportButton is wired to the activity's own View.OnClickListener, but dialImage never gets a listener, so taps on it are dropped. The activity already implements View.OnClickListener. So the smallest fix is to register dialImage with the same listener and let onClick route it. I prefer that to a separate lambda because it keeps every click path in one handler. I still need to check that onClick either switches on the view id and has a branch for the image's id, or treats any click as the support action. If it does neither, the tap would still do nothing.

ConnectivityReceiver now lives in the network package and LoadingDialog in dialogs, as other activities already import them. This screen's imports have to move too, or it won't compile. A test should tap the dial image and check it starts the same flow as the support button.